On the status detail screen, tapping 分享 in the share menu today calls straight into the view model's share action. It never asks where the status should go, so a user cannot send a status to a chat or to a friend from the detail page. Tapping 分享 should instead close the menu and open a picker of targets: a conversation, a friend (shown by remark), and WeChat friends or Moments only where WeChat is installed and the status is public. Picking a target sends the status there.

Right now the ShareMenu's onWechatClick calls viewModel.shareStatus() directly, and despite its name it is the handler behind the generic 分享 entry. No target is ever chosen. The copy, report and the two direct WeChat entries already work. The report entry shows the pattern I want: hide the share panel first, then open the next surface.

I'll keep a local showShareTargets flag in StatusDetailScreen next to showConfirmDialog rather than adding more view-model state, because it is purely transient UI. When it is set, I render ShareTargetSheet. The sheet gets its own hiltViewModel() for loading conversations and friends, and its choices are routed through ShareStatusCallback with mode 0 for a conversation id and mode 1 for a user id. That reuses the existing send path, which now launches on viewModelScope through the view model's shareStatusCoroutine and shareStatusAction. For that to work, imRepository must become internal. The WeChat rows repeat the same canShareToWechat check the menu uses: the manager exists, WeChat is installed, and visibility is 0. Otherwise they pass null so the sheet can leave them out. Every selection and dismissal also clears the flag so the sheet never lingers.

The test should start signed in, befriend another user and give them a remark, then open that user's status. It taps ↗, then 分享, and expects 选择分享目标 with no 微信好友 row, since WeChat is absent under Robolectric. It then picks the friend under 酒友 and confirms with 确定. Finally it checks that the friend's offline messages hold exactly one STATUS_SHARE whose content is the status id, and that 已分享 appears.